InterstitialSupplier's invoke hands back whatever InterstitialAdManager.invokeCallback or AppOpenAdLoader.invokeCallback returns. As a Function0 it should return Kotlin's Unit instead, so callers get a consistent Unit result. This needs to hold for both selector branches, matching the sibling function classes in this package.

InterstitialSupplier implements Function0 and dispatches on selector. Case 0 goes to InterstitialAdManager.invokeCallback(block), and every other value, negatives included, goes to AppOpenAdLoader.invokeCallback(block). Each branch currently returns that helper's result straight through. Those helpers probably do their work for side effects, and the Kotlin code calling this lambda expects Unit back. Passing the result through therefore ties invoke's return to whatever the helpers happen to return, and it won't compile at all if they are void.

I want each branch to call its helper as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. I keep the switch shape and its comment as they are, so selector routing doesn't change. InterstitialContextSupplier, InterstitialRequestFunction, ApiErrorCallback and AdBannerConfig get the same treatment. A test should check that selector 0, a positive value and a negative value each reach the right loader, and that invoke returns Unit.INSTANCE every time.